When a server refuses a request that a fragment started, such as a profile update, the user gets no error. The activity's error handling ignores the failure, so the update just seems to vanish. Those errors should show the usual error dialog, the same as errors from requests the activity starts itself.

Today BaseFragment forwards onRequestConnectionError, onRequestDataError and onRequestCustomError to the hosting BaseActivity when getActivity() is non-null. The activity only shows errors for requests held in its pendingRequests list. A request the fragment started is never in that list, so the forwarded error is probably discarded. I plan to have the fragment add the request to the activity's pendingRequests just before forwarding. That means pendingRequests in BaseActivity has to become public. I prefer this to loosening the activity's membership check, which other callers rely on, and to having fragments build their own dialogs, which would duplicate ErrorDialogFragment logic. A detached fragment still drops the callback silently. I still need to check that pendingRequests is always initialised and that the activity removes handled requests, so the list does not keep stale entries.

Once more errors reach ErrorDialogFragment, its static logoutRequired flag becomes a real risk. It is never reset, so one earlier 401 would make an unrelated dialog log the user out. I reset the flag each time a dialog is built. The test should open the profile, pick card payment for a user with no card, confirm the PIN, and then assert two things: an ErrorDialogFragment is shown under "errorDialog", and the server still records "sms" as the payment method.